In the coupon payment screen, the payment-result handler stores the returned "pay_result" value in a vague local name, `str`. Rename it to say what it holds, so the success, failure and cancel branches read clearly, with no change in behaviour.

The handler reads the "pay_result" string from the returned intent's extras. It then compares it, ignoring case, against "success", "fail" and "cancel". On success it sends a broadcast with action "com.welvatro.lhkj.client", shows the "支付成功" toast and finishes the activity. On fail or cancel it shows a text dialog. The local holding this value is called `str`, which tells a reader nothing. Renaming it to `result` makes each branch condition explain itself.

This is a pure rename inside one method, so every use of the variable has to change together. The three comparisons are all of them. The control flow, the strings and the null handling do not change. The value is still dereferenced without a null check, and that is out of scope here. Nothing new needs a test. An existing test of the result handling, if there is one, should still pass unchanged.